DismissDialogBinding no longer compiles. It still uses the text view fields primaryText, secondaryText and tertiaryText from its superclass ImageTextRowBinding, and the base bindings now name these fields titleText, subtitleText and captionText. The dialog should build again and keep showing the same three localized strings (app_id_098, app_id_099, app_id_100) in the same views it uses today.

The constructor calls super, which fills the three inherited text fields. It then clears the tags of two of them, assigns its own rootLayout from bindings[0], clears that tag, and then clears the third text field's tag. After that it sets the root tag and calls invalidateAll. In the bind method, bit 0x1 of dirtyFlags drives the three setTextViewText calls. The old names were primaryText → app_id_098, secondaryText → app_id_099 and tertiaryText → app_id_100. Because the superclass fields have been renamed, these references probably no longer resolve.

I will rename the references and change nothing else: primaryText becomes titleText, secondaryText becomes subtitleText, and tertiaryText becomes captionText. Each string key stays on the same view it uses now. The key order, the dirty-flag check and the rule that rootLayout is assigned before its tag is cleared all stay the same. I am not adding a compatibility alias to the superclass, because other bindings such as ConfirmationSlideBinding and ForfaitDetailBinding are moving to the same new names. The mapping is not the same in every class, so I need to confirm which old field matches which new one in ImageTextRowBinding before I edit. A test should inflate the dialog, run the pending bindings, and check that each view shows its resolved key.